The accessors on DiaryEntry are named after fields they do not touch. setArchived and setTag actually set the password flag and the password. setVersion and setFavorite actually set the reminder job id and the reminder flag. This misleads anyone who reads or writes code against the model. Each accessor should be named for the field it really controls.

In DiaryEntry, getVersion and setVersion read and write jobId. isFavorite and setFavorite act on haveAlarm. isArchived and setArchived act on havePassword. getTag and setTag act on password. Only the doc comments hint at the real meaning, and hasReminder already duplicates isFavorite. Meanwhile a separate accessor pair, documented as "Whether the entry is a favourite", writes the real favorite field using a parameter named locked. Code that calls setFavorite to mark an entry as a favourite would silently arm a reminder flag instead.

I'm renaming the accessors to getJobId/setJobId, setHasReminder beside the existing hasReminder, hasPassword/setHasPassword and getPassword/setPassword. I'm doing this rather than adding more comments, because the misleading names are the bug. Removing the old names makes the compiler find every caller. That includes the Kotlin transactions (set/remove password, set alarm with its parameter names, reset lock), ResetReminderTransaction, and DiaryReminderJob with its comments. HomeJobsTest and WidgetJobsTest also need their calls renamed, and they should keep asserting the same stored state.